The background-editing screen carries a fair amount of dead and redundant code. It builds a sticker list and then clears it while it is still empty. It sets a layout manager on the sticker grid that is thrown away at once. It wraps values that are already strings in String.valueOf, toString() or an empty-string prefix. It keeps temporary variables that are only assigned and returned. None of this changes what the user sees, but it makes the screen harder to read and maintain. I want it tidied with exactly the same behaviour kept.

The sticker setup in fillstickerdata creates stickerlist as a new ArrayList and then calls clear() on it before anything has been added, so the call does nothing. Further down it builds a vertical LinearLayoutManager and installs it on stickerrecycle. The very next statement replaces it with a GridLayoutManager of 6 columns, and a comment already says only the grid is in effect. The vertical manager is never used, so I can drop it along with its comment. The LinearLayoutManager import then has no other use here and can go too. I should check that nothing else in the file refers to that class before I delete the import.

Several spots convert values that are already strings. stickerlist is an ArrayList<String>, so String.valueOf(stickerlist.get(position)) before assetManager.open only adds noise. getString(R.string.select_picture) already returns a String, so the trailing toString() adds nothing. The assignment to Glob._url begins with an empty-string literal, presumably to force string concatenation. The first operand after it, myDir.getAbsolutePath(), is already a String, so the + chain stays string concatenation without the prefix and gives the same text.

One difference is worth a thought. String.valueOf on a null element returns the text "null", while passing the element directly would pass a real null to assetManager.open. The list is only filled inside fillstickerdata from the assets listing, so a null entry seems unlikely. I'll still check how those entries are added before I treat the two forms as the same.

The rest are single-use locals. In addText, bitmap1 only holds TextActivity.finalBitmapText for one call, so I pass the field straight in. In viewToBitmap, bitmap is declared final and assigned on the next line, so declaration and initialisation can merge. transBitmap exists only to be returned, so I return ImageUtils.CropBitmapTransparency(bitmap) directly. The comment about using the ImageUtils version rather than the local method of the same name stays, because the call still goes through ImageUtils. The try/finally around destroyDrawingCache keeps its form, and the return still runs through the finally block.

I'm not changing how assets are read, how the picker intent is built, or how the saved file path is formed. The same kind of cleanup is going into sibling activities at the same time. Examples are inlining a returned view in FeatherActivity, a duplicated startAnimation call in EraseActivity1, and a repeated findViewById and setItemAnimator in My_Creation_Activity. Keeping this file's edits to the same no-behaviour-change style keeps that cleanup consistent.

No automated tests seem to cover these screens, but a few checks would pin down that nothing changed. The sticker panel should still lay out as a 6-column grid showing every asset under the chosen sticker folder. Tapping a sticker should load the same bitmap. The gallery chooser should show the same title. Adding text should place the text bitmap. Saving should produce a cropped image whose Glob._url path matches what it was before. A build check should also confirm that removing the import leaves nothing unresolved.